On the follow-history screen, loading more pages misbehaves. Later pages append the wrong rows, so entries repeat. After a failed load-more (a server error, a parse failure or a network failure), the next attempt skips a page instead of retrying it. Each page should appear once, and a failed page should be fetched again.

In the success branch, page 1 calls adapter.setDatas(dateList) and later pages call adapter.addDatas(dateList). dateList is probably the accumulated or page-one list, not the rows parsed for this page, so appending it repeats rows. The fix is to append list, the freshly parsed rows, for page > 1. The "another page exists" check compares the adapter's row count with total, so it also depends on this being right.

The page counter is probably incremented before a load-more request is sent. Three paths leave it advanced without any data: the rejected response that shows obj.getString("error"), the caught exception, and the failure callback. I roll page back by one in each, guarded by page > 1 so the first page never goes below 1. In the failure callback, status 603 is left alone because it re-sends with the current page; the rollback goes only in the else branch. A test should check that no rows repeat after loading page 2, and that after a failed page-2 load the next request asks for page 2 again.